The SMS verification-code request class still carries a leftover "2" suffix, as if a second variant existed alongside the real one. The phone-number identification screen uses that name for both sending a code and verifying it. The class should go back to its plain name so the request layer reads cleanly and nobody goes looking for a first version that is not there.

WyTelIdentify keeps two lazily created request objects, codeRequest and verifyRequest. Both are of type SmsCodeRequest2. Each gets the activity's handler on first use, and both go through the private send helper, which builds an HttpRequest on demand. The class itself extends BaseApiRequest, implements ApiRequest, and parses the response as JSON. I am renaming that class to SmsCodeRequest and not adding a second class or keeping a subclass alias. Only one SMS code request type is needed, and an alias would keep the confusing name alive. The behaviour of the request stays the same; only its name changes. In this activity that means updating the import, the two field types, the two constructor calls and the parameter type of send. Nothing else here changes: the params maps, LoadingDialog.showLoading and the handler wiring all stay as they are.

The class declaration and its file name change together. Other call sites of SmsCodeRequest2 probably exist elsewhere, so I need to search the whole project and update them too, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual run of sending a code and then verifying it on this screen should confirm that responses still reach handleMessage as before.